The widget carousel test, the one that checks starting at the tapped user, paging on follows and opening the profile, still prints a timestamped "DBGT ... after: ..." line after every statement. A sibling navigator test likewise prints a "TIME" line per command. This is leftover instrumentation from chasing slowness or flakiness. It clutters test output, makes real failures harder to spot in CI logs, and adds noise to the test bodies. Please strip it so these tests read as plain assertions again, with the same steps and checks as now.

Right now `theCarouselStartsAtTheTappedUserPagesOnFollowsAndOpensTheProfile` puts a `System.out.println` with `System.currentTimeMillis()` and an abbreviated echo of the preceding source line after each step. These are the fixture setup via `listLeftBy(1001, 1002, 1004)`, `open()`, the nickname check on card 1, `loadMoreNearEnd`, the `ServerRule.waitFor` on three users, the follow click and its wait, and the avatar click that should launch `UserDetailActivityCMM` with userid 1004. None of these prints changes behaviour. They only trace where time goes between statements, which was probably useful while diagnosing a slow or hanging `waitFor`, but now it just doubles the length of the method.

I will delete every DBGT line and keep each real statement exactly as it is, including the blank-line grouping between the load-more, follow and profile phases. I don't want to turn the prints into a logger call or a timing rule. The goal is silence, and a rule or listener would be new machinery that nobody has asked for. If timing becomes interesting again, it can be measured from outside the test.

In the navigator test, the loop over `commands` and `auditCommands` stores a `t0` only for its "TIME" print. Both go together. Once the print is gone, `t0` would be an unused local, so it has to be removed with it. The `run()`, `opened(...)` and `assertTrue` with its message stay as they are.

Edge cases are few. I must not drop a real statement that sits beside a print, especially the `shadowOf(...).getNextStartedActivity()` assignment, since the two assertions after it depend on `opened`. The imports `Intent`, `TextView` and so on are all still used. It is worth searching the rest of the test sources for other "DBGT" or "TIME" prints from the same investigation. Nothing new needs a test. The existing assertions remain the specification: card 1 shows "u1004", the presenter holds three users with 1004 at index 2 and the snapshot holds three users, following records 1001→1004 on the server, and tapping the avatar opens the detail activity with userid 1004. Running both tests afterwards should confirm that they pass unchanged and print nothing.